The attendance test stops right after checking today's late clock-in in 考勤记录. It never goes back to the punch hub to see how that clock-in looks there. The test should reopen the hub, confirm the late clock-in appears, and confirm no entry still reads 未打卡. That guards against the hub and the record drifting out of step.

Right now the test clocks in late, opens AttendanceRecordActivity, waits for the in-range address text, checks that iv_zt uses the late drawable, and backs out once. Then it taps ll_xw to reach AttendanceActivity. Nothing checks that AttendancePunchActivity reflects the clock-in when the user comes back to it. A hub that still says 未打卡 after a successful punch would slip through.

I'd rather test this through the real navigation than call anything on the activity directly. So the test backs out a second time, taps ll_item1, and waits until the top activity is AttendancePunchActivity and the screen shows 迟到打卡. Then it asserts the screen text does not contain 未打卡. I think the hub entries show a running countdown rather than a state, so that string should appear nowhere once the clock-in exists. I still need to check that, and that two backs really land where ll_item1 can be tapped. After this, the existing ll_xw tap has to start from the hub, so that path needs a look. The only other edit is importing assertFalse.